Whether a save succeeded is kept in a field that the write routine sets and its callers read afterward. That is shared mutable state on a singleton, and it can go stale or be read wrongly. The success or failure of the write should instead reach the caller directly, while keeping the current behaviour: the status is marked done and the dirty flag is cleared only when the write succeeds.

Today doWrite first resets writeOk_ to false, calls db_.write(), and sets the flag to true once that returns. It then adds the database to the recent list. An IOException is logged and shown to the user but not rethrown. writeSingleThread then checks writeOk_ and returns early on failure, before setStatusDone. SaveUtil is a singleton, so this flag is state shared across every save. Any other caller, perhaps a threaded write path, reads it the same way, and that path still needs a look. I would rather have doWrite return a boolean and drop the field.

The return value has to keep its current meaning. With the field, a write is marked a success as soon as db_.write() finishes, before LoadDb.setAsRecent runs. Returning true after setAsRecent gives the same result only if setAsRecent cannot throw an IOException. I should confirm that. The catch returns false, so the skip path does not change. I need to find every reader of writeOk_ and switch each to the return value. A test should pin down two cases: a failing db_.write() leaves the status unset and the dirty flag set, and a successful one marks it done.